The base binding fragment hands subclasses an untyped, nullable ViewDataBinding. Every fragment has to cast it to its own binding class and null-check it, even though it is always present after onViewCreated. I want each fragment to get its own binding type directly, without casts, and to fail clearly if the binding is read too early.

Right now BaseBindingFragment takes only a layout id. It exposes `var binding: ViewDataBinding?` with a private setter. In onViewCreated it assigns it from `DataBindingUtil.a(view)`, throwing a bare Exception when that returns null, and then sets `lifecycleOwner` through a safe call. The comment already says the binding is non-null after that point, but the type doesn't express it, so callers keep using `?.` and casts. I'll make the class generic over `B : ViewDataBinding`, keep a private nullable backing field, and expose a non-null `binding: B`. Reading it before onViewCreated throws an IllegalStateException with a clear message, so early access fails loudly instead of yielding null. I'll bind with `DataBindingUtil.bind<B>(view)` so the result is typed.

Every subclass has to change along with it. BaseResultFragment becomes generic and passes B through. Concrete fragments such as RoomActionsFragment name their binding class, PrimaryButtonBinding in that case; whether that class actually matches layout 2131558694 still needs checking. I'm not clearing the field when the view is destroyed here, so reads after that probably still return the old binding. A test should check that reading binding before onViewCreated throws, and that after onViewCreated it is the right type with viewLifecycleOwner as its lifecycleOwner.